The album grid's duration labels, on both the demo tile and regular media tiles, are formatted by a different helper than the one the other screens now use for play times. Album durations should come from the same shared formatter, so every screen renders play times consistently.

Today `AlbumAdapter` fills `tvDuration` by calling `Util.millisecondToTimeStr(duration, true)` in two places. The first is the demo tile, whose placeholder `MediaItem` has a 5000 ms duration. The second is each real item whose `isVideo` flag is false; when the flag is true, the adapter shows the `R.string.gif` text instead. The other screens are being moved onto one shared millisecond formatter, and leaving the adapter on the old helper would keep a second formatting path alive. So I swap the import and both call sites to `TimeUtil.formatTime`. I keep the `true` argument, which in the new formatter selects the hours form, so the tiles show "HH:mm:ss". I leave the gif branch alone.

The new formatter divides milliseconds down to whole seconds and clamps negative input to zero, so bad durations render as all zeros. Whether anything else still imports `app.util.Util` needs a look before it can go. A test should pin that 5000 with hours gives "00:00:05" and that 65000 without hours gives "01:05".